The withdraw-cash screen has several crash and dead-end paths. Typing something that is not a valid number into the amount field crashes the app. A user whose card list comes back empty crashes when the screen picks a default card. The bank-card response can land after the user has already left the screen. A failed withdrawal request gives no feedback and leaves the user stuck. The screen should survive all of these, keep the button usable after a failure, and show the server's error message.

In the amount field's change handler, `Double.parseDouble(inputMoney)` runs on the trimmed text with nothing around it. Input such as a lone "." or an empty string after a deletion throws `NumberFormatException` and kills the app. I'll catch that case and treat it as "not submittable": disable `btnWithdrawCash`, reset its background to `withdraw_bg_normal`, and return before the comparison against `amountRound`. I'd rather catch the exception than pre-validate with a regex, because the parser is the real authority on what counts as a number. One thing to check: just before the parse, the handler sets the text colour to white, so in the invalid case the button may keep white text on the normal background. That probably needs a look.

In `updateBankCardsData`, when no card is flagged as default, the code takes `data.getBankCards().get(0)`. An empty list makes that an index error, so the fallback needs to run only when the list is non-empty. I'm not sure what the UI should then show with no card selected.

The cards callback and the withdraw callback both touch views and call `getActivity()` for drawables. If the fragment is detached by then, those calls fail, so I'll require `getActivity() != null` before the cards callback updates the UI. In the withdraw callback, the non-zero status branch currently does nothing. There I'll re-enable the button, which was probably disabled on submit, and show `errorMsg` in a short Toast, again only when attached.

Tests should cover these cases:
- "." or an empty amount leaves the button disabled with no crash.
- An empty card list is handled.
- A late response after detach is ignored.
- A failed withdrawal re-enables the button and surfaces the message.